Several local names in the payment code mislead the reader. In the Alipay provider, a variable named like a result actually holds a parser, and the returned value is declared in one place but assigned in another. Names should match what they hold, with payment behaviour unchanged.

Right now `pay` runs `PayTask(activity).payV2` on the IO dispatcher and wraps the returned map in a `PayResultParser`, but it stores that parser in a variable called `payResult`. That sits right next to the `PayResult` type it builds, so `payResult.resultStatus()` reads as if a result were asking itself for its status. The outcome, `aliPayResult`, is declared on its own and assigned later from the `when` expression, which adds noise for no gain. I will rename the parser to `resultParser` and declare `aliPayResult` directly from the `when`. I am not pulling the parsing into a helper, because the aim is readability, not restructuring.

The same kind of cleanup belongs in the WeChat provider, where a local `request` shadows the parameter, and in the protocol, where the local names are shifted away from the JSON keys they read. The mapping stays exactly as it is: "9000" means success, and 6001 and every other status mean failure. A test should pin that mapping down, so it can show that the renames change nothing.